Some Java callers reach the ViewModel coroutine scope through the ViewModelScope bridge as scopeOf(viewModel), but the bridge only answers to of(viewModel). Those calls fail to compile. The bridge should accept both names and give the same scope either way.

Today ViewModelScope has a single static member, of(ViewModel), which returns ViewModelKt.getViewModelScope for the given view model. The header comment says each bridge member hands on either to the library or to a bridge member that already does. Callers that use the name scopeOf find nothing to call. Sibling bridges are getting the same treatment for their second names (setOf, companion, options), so this fits a shared pattern.

I will add scopeOf(ViewModel) and have it delegate to ViewModelScope.of, not to the library directly. That keeps one place that touches ViewModelKt, and it matches the rule in the header. I will also list scopeOf next to of in the header comment. Nothing else about of changes. A test should pin down that scopeOf and of return the identical scope object for the same ViewModel instance.